The quick-play cache path in the player view model no longer compiles against the current player and resolution utilities. It calls a play-info extractor and a resolution lookup under names and forms that no longer match what those utilities expose. The file needs to build again, and its behaviour must not change: the saved resolution still decides whether the cached proxy URL is used.

Right now `getCachedPlayUriAsync` calls `extractPlayInfo()` as an extension on the view model and expects back a typed pair of source type and file id. It also asks `ResolutionUtils.resolveQuickPlayResolution` for the saved resolution. Neither matches what the project now provides. The extractor is probably reached through the `PlayerViewModel` companion and takes the view model as its argument, and it seems to return a pair whose element types aren't known at the call site. The resolution lookup now goes by `getResolutionForQuickPlay`.

I'll call `PlayerViewModel.extractPlayInfo(this)` and keep the early `return null` when it yields nothing. I'll cast the result to `Pair<String?, String?>` and suppress the unchecked warning. That keeps the `isNullOrEmpty` checks on both elements exactly as they are. It is cheaper than retyping the extractor, which other callers may depend on. The collection-versus-file keying of `resIdentifyId` stays the same, and so does the `"downloadUrl"` comparison. A test should pin three cases: a saved non-download resolution skips the proxy, a null resolution falls back to the proxy URL, and an empty source type or file id still returns null.